Several helper methods in Clock still carry "// waits on: ..." notes at column zero. They list types the method depends on, as if those were still pending. The notes are stale bookkeeping. They clutter the file and mislead readers about what is unfinished, so they should go. Behaviour must stay exactly the same.

In Clock, three methods are preceded by "// waits on:" lines: setMediaItems (ThreadCheckedPlayer, PlaylistPosition, j04, SparseFlags, FlagSet2), defaultModifier (VectorImage, ComposeHelpers2) and set (HttpRequest2, RequestParams). The bodies already call through to their collaborators, such as ComposeHelpers2.defaultIcon() and RequestParams.addParameter, so the notes no longer track anything real. They also sit outside the file's indentation, which marks them as leftovers rather than documentation. I'll delete just those lines and keep the descriptive comments that explain behaviour, like the one on setMediaItems about the default position versus a start index. Rewriting the notes into proper Javadoc would keep noise that says nothing about behaviour, so removal is better.

Other helper classes get the same cleanup, so the tag should disappear project-wide. Afterwards a search for "waits on:" is worth running. No code changes, so no test is needed beyond the project still compiling and existing tests passing unchanged.